The file-backed String-to-String store still reads and writes through an in-house stream layer (the Streams factory with ProtocolReader and ProtocolWriter). The rest of the transfer code is moving to Okio. The store should load and save its file through Okio as well, so the old layer can be retired.

Today the store opens its backing file with Streams.source and wraps it in a ProtocolReader to read lines, splitting each one on an index. On save, it writes a snapshot to a ".tmp" file next to filePath, using Streams.sink and a ProtocolWriter. Each entry goes out through writeUtf8 as the key, a ">" separator and the value. The sender, controller and receiver server are moving their socket I/O to Okio's Source, Sink, BufferedSource and BufferedSink. If this class keeps the old wrappers, that whole layer has to stay alive for one file.

The smallest change is to swap the factory calls for Okio.source(file) and Okio.sink(written), and to wrap each in Okio.buffer. I keep the local names reader and writer so the parsing loop and the writeUtf8 calls read the same. I still need to check that the line-reading call the loop uses, and any flush or close calls, exist on BufferedSource and BufferedSink with matching behaviour. The most likely difference is how a last line without a newline, or end of file, is reported. A round-trip test should save a few entries, including an empty value and a last entry, then reload them and confirm the same map comes back.